Round tracking points can only be queued for sync one at a time. We need to queue a whole set of sync payloads in one go. A payload whose id already exists should overwrite the queued entry rather than fail, so the latest point wins.

SyncPayloadDao extends FenratroDao<SyncPayloadEntity> and adds queries such as get by id. The generated implementation has an update method, and the base interface probably supplies single-entity writes. I still need to check whether a single insert there replaces on conflict. Queuing many tracking points through separate suspend calls means one database round trip and transaction per point. It also gives no clear answer when an id like ROUND_TRACK_2 is queued again. I'll add an abstract suspend insertAll(values: List<SyncPayloadEntity>) annotated with @Insert(onConflict = OnConflictStrategy.REPLACE). Room then generates a single performSuspending call that inserts the list through the existing insert adapter.

Looping over the single insert is the alternative the code suggests, but it keeps the per-row cost and the unclear conflict behaviour. Declaring the method on this DAO rather than in the generic base keeps the replace policy specific to sync payloads. The new imports for Insert and OnConflictStrategy have to come with it. A test should insert two ROUND_TRACK payloads and then re-insert one id with a newer timestamp. It should assert that the count stays 2 and that get returns the newer timestamp.